The lazy component creation and the one-time injection in BaseHiltFragment use throwaway local variables: one holds the lock object, the other the casted injector. They add noise and no clarity. Tidy these spots so they read directly while behaving exactly as they do today.

The component manager getter uses double-checked locking on a volatile field. Right now it copies componentManagerLock into a local named lock and synchronizes on that. The injection method sets injected to true, casts generatedComponent() to GoodListFragmentInjector into a local, and then calls inject with the fragment cast through UnsafeCasts. Neither local does anything. The lock field is read once either way, and the injector is used exactly once. So I can synchronize on this.componentManagerLock directly and chain the cast into the inject call. Two of the neighbouring routers are getting the same treatment, with their single-use casted locals inlined, so this keeps the style consistent.

What must not move is the order of operations. The null check still has to sit both outside and inside the synchronized block. The injected flag still has to be set before injecting, so re-entrant calls still skip. The cast target is the same, so a wrong component type still fails with ClassCastException. Existing tests that a second inject call is a no-op and that only one manager is created should pass unchanged.